The view binding classes cast every findViewById result explicitly, for example (AppCompatTextView) view.findViewById(...). findViewById is generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. I want them gone across the renter details card and the related item and pill bindings. Lookup order, null checks, the reported missing id and the root cast must stay exactly as they are.

In the renter details card binding, each child view is fetched with findViewById and then cast by hand to its declared type: AppCompatTextView for the dates, price, name and phone, ConstraintLayout for booking_details, and AppCompatImageView for the profile photo. The lookups run in a fixed order. Before each one, missingId is set to that view's id, and the first null stops the chain and leads to the exception that names missingId. Because findViewById is a generic method, the assignment target already gives the return type, so the casts only add noise and warnings.

I'll drop the explicit casts on the findViewById calls and let type inference handle them. This keeps each variable's declared type, so nothing downstream changes. At runtime, a view of the wrong class still throws ClassCastException at the assignment, just as the comments in the other bindings describe. The one cast I keep is (ConstraintLayout) view for itemTripContainer. That is a plain reference cast of the root, not a findViewById result, so it cannot be inferred. The same reasoning covers the root casts in ItemTextImageviewBinding and the others.

The same edit goes into the condensed rental, improvements, pill tag list, text-image and search-filter checkbox bindings, and probably further binding classes too. A test should bind a complete layout and check that every field is non-null. It should also bind layouts that each lack one id and check that the exception names the first missing view in lookup order, which shows the behaviour is unchanged.